Three profile screen bugs need fixing. First, after closing the shared-element gallery on a profile with no main photo, the header pager can stay on the wrong photo, or be needlessly reset when the user returns to the same photo. It should land on the photo last viewed in the gallery. Second, after a user is blocked and then unblocked, a later restriction can no longer show its restrictions view. Third, short snackbar messages stay on screen as long as long ones. The same gallery-return fix is needed in the V2 profile details screen.

In onReturningFromSharedGalleryTransition, clickedPhotoPosition is a pager index, but lastItem is a gallery index. When the profile has no main photo the pager has one extra leading page, so gallery item n is pager page n plus one. Comparing clickedPhotoPosition directly with lastItem therefore goes wrong both ways. Coming back to the same photo looks like a change, so the pager is moved and a load listener is attached for nothing. Swiping to the gallery item whose number equals the old pager index looks like no change, so the pager stays one page short. I want to apply the same plus-one offset in the comparison, guarded by profileData being non-null. The setCurrentItem call already repeats the pageIndex arithmetic and reads profileData.isMainPhotoProvided() with no null check. I'll pass it the pageIndex that is already computed for PhotoPositionLoadedListener, so the listener and the pager agree on one page. ProfilesDetailsFragmentV2 has the same mismatch: it needs the offset in its comparison and should pass its existing target value to vpPhotoPager.

In setBlacklisted, the unblock path removes restrictionsFragment but leaves the field set. showRestricted only builds a fragment while the field is null, so every later restriction is silently ignored. I'll clear the field after the remove and update the comment in showRestricted to match. The snackbar override uses LENGTH_LONG even when makeLong is false. That branch should use LENGTH_SHORT.

Tests should cover a profile with no main photo. Returning to the clicked photo should leave the pager alone. Returning to a different item should select lastItem plus one, including the case where lastItem equals the old pager index. With a main photo, the pager index should equal lastItem. Another test should block, unblock, and restrict again, and check that the restrictions view appears.